The parse methods in JsonUtils, and a few similar helpers elsewhere (the dictionary insert in WdOpenHelper, the shared-preferences getter in LocationApplication, the SpotsDialog factories in OnLoading), each assign a result to a throwaway local variable and then return it on the next line. This adds noise, trips the "local variable is redundant" inspection, and makes the many near-identical methods harder to scan. Clean these up so each method returns its result directly. Behavior must not change: same empty-input NullPointerException, same parse results, same exception propagation, same return values.

Every typed parser in JsonUtils follows one shape. It checks the input with TextUtils.isEmpty, throws a NullPointerException with the message "json 不能是空" when the input is empty, and then calls JSON.parseObject with the target class. It stores the result in a short local like lb, rb, tp or tib and returns that local right away. The local is never read again, never checked for null, and never changed. It does no work, and the short, reused names hurt readability. CheckMessBean's parser, for example, also calls its local tib, the same name as in parseTeacherInfoBean.

The fix is to return the JSON.parseObject call directly. I am keeping the guard clauses exactly as they are. The Javadoc notes matter here: the comment before parseCheckMessBean says it is the last parser that lets exceptions through, and the one on the VersionBean parser says parse errors reach the caller, as in parseCheckMessage. In these methods nothing catches anything, so returning directly changes nothing about propagation. I am not touching parseAttendClassBean and the parsers that follow it before parseCheckMessage, which by that comment handle parse errors differently. I don't want to disturb whatever wrapping they have.

I considered going further, for example with one generic helper taking a Class<T> to remove the repeated guard. That is a larger refactor. It would change the method set callers see and might blur the documented split between parsers that let exceptions through and those that don't. Inlining the redundant local is the smallest edit that clears the warning and keeps each method's signature and behavior. Where a call was split across two lines, I keep the wrap and only replace the declaration with return.

The same pattern appears in nearby files, so I am fixing those in the same pass. In WdOpenHelper the insert method stores db.insert in a long flag and returns it. The comment says it returns the new row id, or -1 when the insert fails, and returning the call directly keeps that contract. In LocationApplication, getSharedPreferences stores the "family_login" MODE_PRIVATE preferences in spf before returning them. OnLoading's getCustomDialogDark and getCustomDialogWhite each build a SpotsDialog into a local first. The dark variant still passes R.style.Custom and the white one keeps the default, matching the comment there.

On edge cases: the order of evaluation is the same. The emptiness check still runs before parsing, so empty or null strings still throw the same NullPointerException. If fastjson returns null, for example for the literal "null", that null is still passed straight through, as before. No types change, since each parseObject call is bound to the method's declared return type by the class argument. I can't see any caller that depends on the locals, which were method-scoped anyway. I'll still search the project for other instances of the same pattern, and I'll leave those for a follow-up rather than widen this change.

For tests, a parser test should pin down three things. First, a valid JSON string yields a populated bean of the right class for a couple of representative methods, such as parseLoginBean's LoginBean and the VersionBean parser. Second, an empty string throws NullPointerException with the same message. Third, malformed JSON still propagates fastjson's exception from these methods. For the database helper, a test can check that a successful insert returns a non-negative row id. The dialog factories probably only need a smoke test that they return a non-null SpotsDialog.